The videos screen of an owner's profile has no way to find a video by its title. Users have to scroll through the whole list. The toolbar needs a search that shows matching videos over the list, lets the user change the query and close the search again, and shows an empty state when nothing matches. It should also work when the screen is opened for picking a video.

VideoListFragment is a thin base on GridListFragment with a page size of 50, and today it knows nothing about searching. A search results fragment that lays over VideosFragment needs a few things from this base. It needs a way to reload its first page when the query or filters change. It needs to learn when that reload has arrived, for example so the loading view can hide the keyboard. And it needs a chance to show an empty state. I am putting these in the base as no-op or default hooks: refreshSearch calls refresh, and onRefreshFinished, showEmptyState, getListType and getSectionName do nothing or return defaults. That way subclasses override only what they need, and the plain owner list keeps its current behaviour.

I am overriding onDataLoaded. Before calling super, I record whether the page was one we asked for, using `loading`, because super probably clears that flag. After super, I show the empty state only for a requested page that left items empty. I clear the `refreshing` flag and fire onRefreshFinished once. displayedItems simply aliases items. The test should open the search, submit a query, and check that the results list holds exactly the matching title.